The question-and-answer row test only checks the row's text. It never checks that the asker's profile picture gets loaded into the profile image view. A regression in how the row loads the sender's image would therefore go unnoticed. The test should give the question's sender a real image and confirm that the profile view first shows a placeholder and then shows the loaded photo. That way the avatar behaviour is pinned down alongside the name, title and answer text.

Right now showsQuestionAndAnswer binds a ChatMessage whose Question has a Sender with only a name, "Bruno". The test then asserts on the user line (the host name plus the answer time formatted as HH:mm) and on the title. Because the sender has no image, viewHolderChatQuestionAndAnswerImageViewProfile is never exercised. The row could stop loading avatars entirely and this test would still pass.

I want the sender to carry an image that actually loads under Robolectric, without touching the network. So I copy the module's own chat_profile_placeholder.png from src/main/res/drawable into a temp file and pass its file URI as the sender's image. Reusing a real PNG from the project avoids generating bytes by hand. Loading is probably asynchronous, so I can't assert on the final drawable right after bind. I first capture the drawable present right after bind and assert it is non-null; that pins down that something shows immediately. Then I use the shared await helper until the drawable is a different instance (!==). This checks that the loaded image replaced the placeholder, not that it equals some expected bitmap. Comparing by identity avoids caring whether the decoded image happens to match the placeholder's pixels, which it does here because the bytes are the same file.

This needs imports for await from im.arena.chat, assertNotNull, and java.io.File. The existing text assertions stay as they are and now run after the image has loaded.